On the street-view POI screen, every location callback overwrites the shared current location, even when the fix is empty and reads as latitude or longitude 0 or Double.MIN_VALUE. One bad callback can then jump "my location" to the 0,0 point. Other screens and features read that shared location too. An empty fix should leave the last known position alone, not replace it.

Today `onMyLocationChange` in `PoiStreetViewFragment` copies the latitude and longitude into `MyApplication.MY_LOCATION` on every non-null location. The 0 / `Double.MIN_VALUE` check runs only inside the `isFirstLoc || isRequest` branch, so it guards the camera move and the `CacheConfig` write but not the shared object. An empty fix therefore corrupts `MY_LOCATION`. That one object is shared across screens, and the route screen may also hold it as a route endpoint, so the damage spreads. I'll compute a single `fix` boolean from that same check. It will gate both the shared-location update and the recentre, which also keeps one copy of the condition instead of two. The name still gets set every time. On no fix, neither flag is cleared, so the next good fix still moves the camera.

The same pattern lives in `MapSelectPoiFragment` and `MapRouteFragment`, so I'll apply it there too. A test should feed a default Location, which is 0,0, to a live fragment and assert that `MY_LOCATION` keeps its prior latitude.